The queen's knight sword recipe builds each ingredient in a needlessly verbose way: it wraps every stack in a one-element array and casts a literal count to int. The same clutter appears across the other sword recipe classes. I want these recipes written plainly, with the same crafting behaviour, so they are easier to read and maintain.

Right now each key in the "  2","34 ","67 " pattern is paired with Ingredient.func_193369_a called on a new ItemStack[] holding a single stack, and every count is written as (int) (1). The literal is already an int, so the cast does nothing. The method probably accepts varargs, so a single ItemStack argument gives the same ingredient as the explicit one-element array. The diamond hammer recipe already passes a bare ItemStack, which suggests the simpler call compiles against this API. I'll write each ingredient as func_193369_a(new ItemStack(item, 1)) and leave the pattern, the key-to-item mapping and the registration under queensknightswordrecipe in the "custom" group exactly as they are.

I'm not changing the recipe contents. Keys 2 and 4 still use field_151042_j, 3 and 7 use mcreator_zafiro.block, and 6 uses field_151055_y. The tidy-up is the same across the sibling recipe classes. Some of those also set their recStack with a redundant cast. The other recipe files still need a look for the same pattern. A test should check that the registered recipe still matches the same five filled slots and leaves the empty cells empty.